The record button on the video screen has a ring around it that claims to fill clockwise as progress advances, yet nothing in the app ever feeds it a progress value. It carries a progress API, a second paint tied to the app's tint colour and a progress arc that is always drawn empty. This is dead behaviour that misleads readers about what the screen does. The ring should stay as a plain static outline around the button, and the code and its description should reflect that honestly.

Right now CustomCircleProgressBar holds a ringPaint for a faint translucent outline and a progressPaint coloured from R.color.main_tint_color with a round cap. It also keeps maxProgress, which defaults to 100, and a progress field, clamped by setMaxProgress and setProgress. onDraw strokes the full 360-degree ring and then an arc from -90 whose sweep is 360f * progress / maxProgress. Nothing sets a progress on this view, so progress stays 0 and the second arc never sweeps anything. The class comment, which talks about filling clockwise from the top, describes behaviour the screen never shows.

I could wire up a recording timer to drive setProgress, but nobody asked for that. A half-built feature with no caller costs more than it gives, so I'm dropping it. I'll remove progressPaint, both fields, both setters and the second drawArc. Once those are gone the stroke width is used only once, so I'll inline it into ringPaint's setup, and the R import is no longer needed. The oval sizing and centring stay as they are, and so does the full-circle draw, so the visible result should be pixel-for-pixel the same, since the progress arc contributed nothing at progress 0. I'll rewrite the doc comment to say the ring is just a plain outline.

Before removing the setters I need to search the project for any callers of setProgress or setMaxProgress, and any layout attributes that refer to them, because those would break the build. It's also worth checking whether main_tint_color is still used elsewhere. A quick visual check of the record screen should confirm the ring looks the same.